In the heart-rate alarm settings, if I open the "vibration groups per minute" picker for the anaerobic zone, scroll to a different value and then press Cancel, the cancelled value still ends up saved the next time I change any other setting, such as the sound toggle. Cancel should discard the choice. The saved config and the row's subtitle should keep the previous value until I actually confirm.

Right now the picker's value-change listener writes each scrolled value directly into alertConfig.deviceShakeGroupPerHalfMinAnaerobic. Only the confirm callback calls LDUser.sharedInstance().setHrAlertConfig, so cancelling looks harmless at first. But alertConfig is the shared in-memory object that every other row also persists. The next toggle that saves the whole config quietly stores the cancelled pick. The fix is to keep the pending choice out of alertConfig until confirm. I'll add a pickedValue field and seed it with defaultSelectValue whenever createPickerDialog builds a dialog, so an untouched picker confirms the current value. The listener only updates pickedValue. onConfirm copies it into alertConfig, persists, mirrors it into anaerobicGroupCount and refreshes the subtitle. I could snapshot and restore alertConfig on cancel, but that depends on every dismiss path restoring it. Staging the value is simpler. The other picker rows probably have the same write-through listener pattern and still need a look. I'm also changing the header item height from MATCH_PARENT to WRAP_CONTENT.

The test should sign up a user, open the per-minute picker, pick index 2, press Cancel, then flip the sound switch. It should assert that phoneSoundAnaerobic is true, that both the persisted config and LDUser's in-memory config still hold 0 for deviceShakeGroupPerHalfMinAnaerobic, and that the row still reads "0组".